Image tinting in the item bindings goes through a different helper (`ViewAdapters.setTintEnabled`) from the one the profile screen uses. Both should go through one shared, clearly named color-filter adapter, so the tint on icons behaves the same on every screen and there is one place to change it.

In `ImageTextItemBinding2`, the one-time setup block runs only when bit 128 is set, which only invalidateAll does. It currently calls `ViewAdapters.setTintEnabled` on `mIconView` and `mCheckView`. The profile fragment binding already goes through `ViewBindingAdapters`. Its image and checkbox helpers are moving to color-filter names: `applyColorFilterImage` for images and `applyColorFilterButton` for the checkbox. The publisher article binding's `likeIcon` is moving the same way. So this file should call `ViewBindingAdapters.applyColorFilterImage` for both icons, with the same `true` argument. That means importing `app.binding.adapters.ViewBindingAdapters`.

I'm only switching the tint calls. The `ViewAdapters.setShown` calls and the click listener stay exactly as they are, and the setup still runs only under the bit-128 guard. I still need to check that the new adapter applies the same tint the old one did. A test should confirm that both icons come out tinted after the first bind, and that later item rebinds don't run the tint again.